The subscribe-more letter response carries entries grouped under each letter of the alphabet from a through z. The nested data holder keeps each group in a private list, but nothing outside the class can read them. Callers building an alphabetical listing, such as a letter index, need read access to every letter's list. Without it, the parsed response is useless to them.

The nested class inside SubscribeMoreLetterResponse declares twenty-six private fields, a through z, each a List<SubscribeMoreBean>. The fields are probably filled by a JSON deserializer that writes private fields directly. The parsed data is in memory, but no other code can get at it, so nothing can show the entries for a given letter. That is the gap: the data is there and cannot be read.

I'll add a plain public getter for each field, getA through getZ, each returning its list unchanged. I considered making the fields public instead, but that breaks with the private style the class already uses. Bean-style getters are also what reflection-based tools and most consumers expect. A single method that takes a letter would need a switch or a map, and the property names would stop lining up with the field names. Setters aren't needed for reading, so I'll leave them out. One edge case: a letter missing from the server payload probably leaves its field null. The getters hand that back as is, so callers need to check for null or treat it as an empty list, and I should check how the consuming code handles this. A test should parse a sample response and confirm each getter returns its own letter's list, and that an absent letter comes back null rather than another letter's data.